The IP wall test starts IPWallActivity by hand, with a title typed into the test ("IP"). It never checks how a user actually reaches the wall, which is from the home list's IP wall card. If that card ever sends the wrong extras or the wrong title, the test still passes. The test should reach the wall the way a user does, through the home card. It should check the title that card passes, and it should leave no screens open for the tests that run after it.

Right now the test builds an Intent straight from the application, puts "IP" as keyTitle, and sets up IPWallActivity from that. What it proves is only that the wall can show its top IPs and open one. It does not prove the home screen can get there. The sibling tests for the all-categories page, the heat rank and the English listening list are moving to the same pattern, so this one should follow it. Each of them now opens the home screen through BaseHomeActivity.start, waits for the home list to load, and then taps the card that leads to the activity under test. A HomeCards.tap(...) call returns the Intent that the tap started, and the activity is built from that. For the IP wall I look the card up by IPWallActivity's class name, and I assert that the title it carries is "Storytellers".

Opening the home screen creates activities that live beyond the test. So I wrap the built controller in QrSignIn.closeLater and add an @After that calls QrSignIn.closeAll, which stops screens leaking between tests. The method now throws Exception, since opening the home screen and waiting on it can throw more than InterruptedException. The existing polling loop and the later assertions on covers and taps stay as they are. RuntimeEnvironment is no longer needed here.